Several binding classes call RecyclerBindingAdapter to attach lists to RecyclerViews, but they use different method names for it, including setItems, setAdapter, bind and bindItems. The picture-book fragment's rlSecond list should bind through the same adapter as the rest of the module, so item lists render consistently.

Right now, FragmentWytebookPictureBookBindingImpl imports unnamed.RecyclerBindingAdapter and calls its setItems on rlSecond with viewModelReadItemBinding, viewModelReadItems and four trailing nulls. Other binding classes call the same helper under different names: setAdapter, bind, bindItems and a generic setItems. That inconsistency probably means some of those calls don't resolve to a real method. The project already depends on me.tatarka.bindingcollectionadapter2, since ItemBinding is imported from it. BindingRecyclerViewAdapters.setAdapter from that library takes the same shape of arguments, so I'll call it directly with a fully qualified name and drop the RecyclerBindingAdapter import. I prefer this over adding aliases to the local helper, because it removes the inconsistency at its source.

The arguments stay the same, including the four nulls, and the call stays under the same dirtyFlags guard. Items and item binding can both be null when the view model is null, so the library call has to tolerate null. The other binding classes need the same switch. One of them currently uses a qualified name that looks wrong, and that still needs a look. A test should check that rlSecond receives an adapter holding viewModelReadItems and that a null view model does not crash binding.